The ad wall's data classes move to a new package, and the new ad class carries the icon path with its base URL already joined. The detail screen's image loader still uses the old ad class and builds its URL from a separate host and path. It needs to follow the new class, or the ad image no longer loads.

BitmapLoadThread imports AdInfo from the old model package. It builds the image URL by joining getResourceHost() and getResourcePath(). It skips the load when the item is null or the joined string is empty. Otherwise it decodes the stream from AppUtils.openStream with a 60 timeout and sends a Message whose obj is the bitmap, which may be null. The new AdInfo sits in the bean package, and the list adapter now treats getIconPath() as the full URL. So I switch the import and use getIconPath() directly, both in the empty check and in the openStream call. Keeping a concatenation would add the base twice.

One edge case remains. The old check never met a null, because joining two strings gives at least "null". Now getIconPath() itself may be null, so "".equals() is false and the thread goes on to openStream with null. I still need to check how openStream handles that, and a test should pin down what happens for an item with a null or empty path.

I also add a WHAT_SUCCESS constant of 0 so the receiving handler has a named message code. Both the success path and the null-bitmap path should be checked against it.